The content view delegate still talks to the annotation core through the old core-instance type and old config accessors. Other delegates and helpers have already moved to the coordinator and the controller/draw-config accessors, so this one is out of step and probably no longer compiles. It should go through the coordinator as well. Refreshing content, checking for the old whiteboard mode and reporting whether annotation is shown must behave as they do today.

Right now ContentViewDelegate fetches its coordinator as an AnnoCoreInst. It refreshes through getRoleDelegate().sendRefresh(), and it detects OLD_WB through getDrawConfig().getDrawType(). It reads visibility from getDrawConfig().isShowing(). The touch handler, the layout helper and the feedback delegate now use the new accessors, and the feedback delegate goes through AnnotateCoordinator. They read the tool type and editability from getController() and compare the draw type with drawType(). The layout helper even derives full screen from drawType() == OLD_WB. So this file has to switch to AnnotateCoordinator, refresh through refreshViewer() on the role delegate, compare drawType() against OLD_WB, and take visibility from getController().isShown(). The shown state probably belongs to the controller now rather than the draw config. I'll confirm that isShown() means the same as the old isShowing(), because a subtle difference there would change what callers see.

I'm keeping each method's shape. A null coordinator still means refreshContent does nothing and both boolean checks return false. I won't add caching or new helpers, because the other migrated classes just call the accessors directly. Another file in the same area may still import the old type, so I need to check for leftovers. Tests should cover three things. With a null coordinator, both checks return false and refresh does nothing. With an OLD_WB draw config, isOldWhiteboard is true and false for any other type. isShowing should follow the controller's shown state, and refreshContent should call refreshViewer exactly once.